The save-and-share image screen no longer builds against the shared libraries it depends on. The page-tracking, module lookup, progress dialog, permission, media-saving, logging and share-link helpers it uses have been renamed or reshaped, and the share payload now exposes its content and target channels differently. The screen should go back to building and behave as it does now: same page tracking keys, channel list, QR link, permission gate and image save. Its state and main steps should also be reachable from tests in the same module. Until then the share-card flow is broken.

The activity reads router parameters and shows a progress dialog. It wraps the parameters in a SharePayload and runs mainLoop in lifecycleScope. mainLoop lays out one channel button per supported social network and renders a QR code from a share link. Once permission to write storage is granted, it draws the card into an ARGB_8888 bitmap and hands it to a media saver. The save result is only logged. Page tracking comes from a lazily built map holding itemId, seller and sharer, plus the page name and spm id. Most of these steps call a helper whose old name or signature no longer exists. That is why the file fails to build.

Most of the work is mechanical. Page params become the PageSpmInfo type, exposed through an overridden pageUTParams property instead of a getter. The constructor no longer takes the leading 1. The module center is reached through moduleCenter without passing the activity. The progress dialog comes from EasyDialog.showProgress, media saving from EasyMediaStore.saveImage, and the spacing decoration is now SpacingItemDecoration. I keep the logger usable under its old local name by aliasing DebugLogger as LogUtils, so the many LogUtils.d calls stay as they are. For the QR content I call ShareManager.getShareLink directly. It is being opened up from private to internal for this, rather than keeping a separate code generator. It is suspend, which is fine because mainLoop already is.

The payload's shape changes too. shareContent is now a property, not a function, in both the lazy tracking map and the QR call. Channels come from shareInfo.shareTo.socialMedia. That may be null, so I use orEmpty(). A missing list then lands in the same else branch as an empty one instead of crashing. The channel list is built with ShareAdapter, whose first argument I pass as 0. I still need to confirm what that argument means for this screen.

Permission handling changes in meaning as well as name. The old call took a trailing lambda and returned a boolean. EasyPermission.requestPermissions returns a nullable result, so I treat it as granted only when success is true. A null result counts as denied. The existing comment still holds: on refusal the dialog function runs but nothing is drawn or saved. saveViewAsImage becomes suspend, probably because the new saver is suspend. Its callers already sit inside coroutines, but I'll check each call site.

I am also widening shareBitmap, shareInfo, progressDialog, mainLoop and saveViewAsImage from private to internal. Other code in the module, such as the layout listener that completes the first-layout deferred and tests, can then reach them without reflection. The lazy _pageUTParams stays private behind the property. Its doc comment still describes being built at the first access, and that lazy behaviour is unchanged. Elsewhere, ShareManager's error callbacks widen from Exception to Throwable, and call sites like the Messenger flow move to the sharedSuccess and finished parameter names. The ChannelAdapter import may be unused now, so I should check whether anything else in the file still uses it.

Tests should pin down a few things. The tracking map has itemId and seller when the payload has an item, and sharer only when the account id is non-null. Keys missing at first access stay missing. A null or empty social media list takes the no-channel branch. A null permission result blocks drawing and saving. The bitmap is returned whether or not saveImage returns a uri. The QR content should also equal what getShareLink produces for the payload's content with the "Token" platform.